ProjectActionListener still relies on the unclear helpers `wc.d_2.h` for its null checks and imports `Project` from the `data` package. The adapter package is moving to the `app.model` project model and standard Kotlin runtime checks. This listener needs to follow, so it compiles and reads clearly next to its siblings.

ProjectActionListener holds a ProjectHolder, a Project and an action value. In onClick, action 0 calls holder.onOptionClick with the project and every other value calls holder.onItemClick. Before each call it checks the holder and the project with `wc.d_2.h`, using the labels "this$0" and "$project". That name says nothing about what it does. The `data.Project` import also conflicts with ProjectListAdapter, which is moving to `app.model.Project`. If this file keeps the old type, the project that ProjectListAdapter passes in probably won't match what the listener expects.

I'm swapping `wc.d_2.h` for Intrinsics.checkNotNullParameter with the same label strings, so a null still fails with the same name in the message. I'm importing `app.model.Project` in place of `data.Project`. The switch logic and both callback calls stay as they are. The fields on ProjectHolder are now Function1, so `invoke(project)` resolves directly. A test should pin down that action 0 runs onOptionClick, that action 1 runs onItemClick, and that each receives the same project.